The saved-train-number screen and the train picker each use their own record and adapter types for a train number. The deletion listener and the add-item listener still build and accept the older record type and implement the older delete-click interface. Train numbers should be handled through one shared record type and one adapter click contract, so that saving, deleting and picking all agree.

Right now the listeners in this file are tied to the older types. `DeleteConfirmListener` implements `TrainRecordAdapter.OnDeleteClickListener` and receives a `TrainRecord` in `onDeleteClick`. It only asks the user to confirm, and `DeleteTrainConfirmAction` does the actual delete on the same record. `AddItemListener.onItemClick` builds a `TrainRecord` from the item ID and the current time before checking `iUserData.countData(itemID)`. Elsewhere the picker is moving to `TrainNoRecord`. Its `ResultCallback` casts the selection to `TrainNoRecord` in non-101 modes. `TrainListAdapter` mode 102 casts its items to `TrainNoRecord`, and outside mode 101 the picker's link now opens `TrainNumberActivity`. If this file keeps `TrainRecord`, the same train number exists as two incompatible types.

I'll switch both listeners to `TrainNoRecord`. `DeleteConfirmListener` becomes a `MyTrainAdapter.ItemClickListener` whatever way the adapter reports clicks. I'll keep the confirm-then-delete flow and the two-argument construction of number plus timestamp. `DeleteTrainConfirmAction` and the `iUserData` storage calls still need a look to confirm they take `TrainNoRecord`. A test should check two things. Confirming a delete passes the same record on to the action. Adding an existing number does not create a duplicate.